The settings-row binding classes, such as the user agreement row, do not fit the standard AndroidX data binding contract. Their overrides use short, unclear method names, they take an unclear binding-component type, and they look up view ids through a non-standard resource class. They should line up with the real ViewDataBinding API so the bindings compile and behave as the framework expects.

Right now UserAgreementBinding overrides l(int, Object), g(), b() and i(), and i() calls n(). Its constructor takes a u5.c_2 component. Its static block registers R.DetailIds.settings_label_user_agreement. The behaviour is trivial: a single dirty flag, no variables, field changes ignored. What is wrong is the naming. The class overrides methods that don't match ViewDataBinding's onFieldChange(int, Object, int), hasPendingBindings(), executeBindings(), invalidateAll() and requestRebind(). There is also no setVariable, which the framework declares abstract.

I'll rename these in place rather than adding adapters. I'll add the third fieldId parameter to onFieldChange, switch the constructor to androidx.databinding.DataBindingComponent, and use R.id. I'll also add a setVariable that returns false, since this binding holds no variables. The logic itself stays the same: dirtyFlags becomes 1L on invalidate and 0 on execute. The same rewrite has to happen across PremiumRowBinding, SettingsLicenseBinding, CampaignBinding, TriangleTextAreaBinding and SettingsHiringBinding. The base class LinearLayoutBase probably needs a look too, to confirm it extends ViewDataBinding with the matching constructor. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable returns false.